The Smart Snap QR student list screen no longer fits with the rest of the app. The shared base activity and common helpers have been reorganised: the context field, font sizes, typefaces, the interaction lock, the user session, and the network request class now live under different names and packages. Other screens already use the new ones, and this screen still calls the old ones, so it will not build. It needs to work again on the current base. Its behaviour must stay exactly as it is: the header look, loading pins, requesting a first PIN, and opening the QR reader.

This screen extends BaseActivity and leans on it for a lot: the mContext field, a sizes object with getHeaderTextSize(), the typeface in AppFonts.headerTypeface, the pair disableUserInteraction() and enableUserInteraction(), and userSession.getUserId() for the id sent to the server. It also imports ApiRequest from the util package and AppFonts from the fonts package. The base and the helpers were reorganised, and those names now point at nothing. The screen itself is fine. Only its references to the shared code are out of date.

The new names are already in use elsewhere. TransferActivity styles its header with size.getHeaderFontSize() and CustomTypeFace.SourceSansPro_SemiBold and passes mActivity wherever it used to pass context. CreateSnappay brackets its animation with disableEvents() and enableEvents(). So I map each old name to its replacement. mContext becomes mActivity everywhere: the adapter, the layout manager, the divider decoration, each MessageDialog, both Intents to QrReaderWriter, and the ApiRequest constructors. sizes.getHeaderTextSize() becomes size.getHeaderFontSize(). The header typeface becomes CustomTypeFace.SourceSansPro_SemiBold. The lock calls become disableEvents() and enableEvents(). The user id comes from userInfo.getUserID(). The ApiRequest import moves to the networkoperations package. I should check that ApiRequest in its new home still has ResponseListener with onResponse(boolean, String), and still has fetchChildPins and generateChildPin taking strings. If any of that changed, the two callers need more than a new import.

I am deliberately not redesigning anything. I could move the requests into a presenter the way FindIfsceActivity is built, or merge the two almost identical error paths. Either would mix a behaviour change into what should be a mechanical move onto the new base, and would make any regression harder to trace. Keeping the bodies as they are means the control flow stays easy to audit.

The ordering in the callbacks must not change. In both loadChildPins and requestChildPin, events are re-enabled and the loader stopped before the JSON is parsed. That way a parse exception or an error dialog never leaves the screen locked. The else that pairs with "if (isSuccess) try" is easy to misread. It still shows the generic R.string.error dialog on transport failure, and the catch shows the same message. A non-200 error_code still shows the server's message and returns early. In requestChildPin, the success path stores user_pin into pin.hint and sets pin.start to 1. It writes the pin back into childPins, notifies the adapter, and only then starts QrReaderWriter with request code 133 and the left_in/left_out transition. The "+ \"\"" string conversion of the id stays, because getUserID() probably returns a number just as getUserId() did.

Beyond this file, whatever still used the old base names needs the same treatment. ChildPinAdapter and ListDividerDecoration take a Context, and an Activity satisfies that. I still need to confirm that mActivity is typed as an Activity or Context in BaseActivity, and that userInfo and size are fields visible to subclasses.

Verification is mostly that the screen compiles and behaves as before. A test should check that the header uses the new size and typeface. It should check that starting the list load locks interactions and that any response unlocks them, including a malformed body. A tap on a pin with start == 0 should call generateChildPin with the pin's tag and the current user id. A tap on a pin with a nonzero start should open QrReaderWriter directly, with the "child_pin" and "position" extras and request code 133.